The shared-wallets contacts screen in QuadaFenCommunity no longer lines up with the project. The contacts layout binding class has been renamed and moved to a different package, and the activity still points at the old location and at the old fragment-creation helper. The screen should build again and keep opening the SharedWallets contacts list in navContainer as it does today.

Right now the activity imports its layout binding from app.main.core.databinding. It creates the contacts list by calling DalmetoNetworkFragment.Companion.newInstance$default with the companion, Mode.SharedWallets, the flags true, false, true, false and a trailing 20. It then replaces whatever sits in R.id.navContainer through a FragmentTransaction. The binding class was SefContactsBinding and is now ActivitySefContactsBinding under a UI binding package, so the old import no longer resolves. I point the import at the new package rather than keeping a second copy of the class in the old one. That way there is one binding class for activity_sef_contacts.

For the fragment, I switch to calling newInstance directly and keep the argument list exactly as it is: the same companion, mode, flag order and 20. The meaning of that final 20 is unclear to me. I still need to check that newInstance takes this same parameter shape and reads the trailing value the same way, so the flags aren't silently shifted. The replace into navContainer stays as it is. Other call sites of the old binding name or the old helper probably need the same update, and I should search for them.

A test should launch the activity and confirm three things. The binding inflates. navContainer holds a DalmetoNetworkFragment in SharedWallets mode. Recreating the activity still replaces that fragment rather than stacking a second one.